TCLPageBar crashes when it is given a page count above zero but no PageBarItemBackground. It should simply show items with no background. Likewise, leaving out PageBarTextColor should leave the items in their layout's own colour. Either attribute should be optional for anyone using the page bar.

For each page, the constructor inflates element_layout_page_bar_item and applies textColor through setTextColor. It then calls itemBackground.getConstantState().newDrawable() so that every item gets its own drawable. The existing comment already admits PageBarItemBackground is required once pageCount is above 0. If the attribute is absent, itemBackground is probably null, and the dereference throws. textColor most likely comes from getColorStateList, which would also be null when PageBarTextColor is absent. Passing that straight to setTextColor is probably unsafe as well, and at best it overrides the layout's colour.

I'll guard each call with a null check and skip it when the attribute is missing. That leaves the inflated item's defaults in place. I'm not substituting a fallback drawable or colour, because the item layout already defines sensible defaults. The per-item copying of the drawable stays as it is when a background is given. I'll update the comment to match. A test should inflate the bar with a page count above zero and with neither attribute set. It should then check that the items exist, are labelled from 1, have no background and keep the layout's text colour.